The app crashes when a password reset request finishes after the user has already left the reset screen. Then the callback runs against a fragment that no longer has an activity. A late server response should simply be ignored so the app stays stable.

In PasswordResetFragment, the reset request goes out through Store.instance.server.queryWith, and both the done and the fail callbacks log an event and then cast getActivity() to MainActivity. The done path logs the event and then uses the activity to show a confirmation and navigate back. The fail path calls handleError on it. If the user rotates the screen, presses back, or the fragment is otherwise detached before the response arrives, getActivity() returns null, and the cast-and-call throws a NullPointerException.

I'll return early from each callback when getActivity() is null, before logging, since nothing visible can happen anyway. Cancelling the promise on detach would be cleaner in theory, but the callbacks are anonymous and I'm not sure the promise library supports cancellation, so a guard is the smallest reliable fix. LoginFragment and RegisterFragment have the same pattern in their done and fail callbacks and need the same guard. A test should detach the fragment, then resolve or reject the request, and assert that no exception is thrown and no UI call is made.